The session classes for chat have methods whose names say something other than what the methods do. The method that returns a session's cuid is called as if it returned a message type. The method that sends a voice item claims to accept image items. The method that sends a text message looks like a user-id matcher, and the cuid comparison looks like a type check. Parameters are misnamed too. This keeps misleading anyone who reads or calls this code. Please rename these methods and their parameters so each name describes what it actually does. Behaviour must stay exactly the same.

Right now SingleSession overrides several SessionBase methods whose names hide what they do. getMsgType returns cuid. acceptsImageItem takes a SentVoiceItem and builds Voice MessageArgs. matchesUserId takes text, stores it as a SentTextMsgItem's content and sends it. isSupportedType compares the session's cuid with a passed short, and only when both pass Utility.isValidCuid. getSessionStore lazily builds a ChatUserId from cuid and userId. The private getLastItemFromList inserts the session row when the session id is not yet a valid row id and reports whether it now has one. There is also setUserId2. None of this is wrong at runtime. The cost is in reading and calling the code, and the calling code already shows it: ChatManager has to explain in a comment that "the cuid is read from getMsgType".

The cause is only naming, so I will rename things and leave the logic alone. getMsgType becomes getCuid and getSessionStore becomes getChatUserId, with its backing field renamed to chatUserId. acceptsImageItem becomes sendVoiceItem and matchesUserId becomes sendTextMessage, with the parameter renamed text. isSupportedType becomes matchesCuid, with parameter otherCuid and local matches. getLastItemFromList becomes ensureSessionSaved. setUserId2 becomes setUserId. sendVoiceMessage keeps its name, but its parameter becomes filePath, and the local called recorder becomes voiceItem. I could instead add new well-named methods and keep the old names as deprecated delegates. These are abstract or overridden members of our own class hierarchy, though, so keeping both sets would only double the confusion. A clean rename across all callers is simpler.

A rename is only safe if every declaration and call site moves together. SessionBase has the abstract declarations of getSessionStore and getMsgType, plus the default acceptsImageItem. It also calls getMsgType internally when building DeliveryArgs and in its sendMessage calls, and I will rename sendMessage's first parameter to cuid there. The callers I need to update are ChatManager's rename and lookup loops, ChatActivity (stopRecord and the cuid check), UnSendMessageItem, VoiceTouchListener, SessionContextMenuListener and SessionsAdapter. Other SessionBase subclasses probably override the same methods and must be renamed too, or @Override will fail to compile. Comments that mention the old names need updating as well, such as the one in ChatManager that names isSupportedType.

Renaming setUserId2 to setUserId needs some care. I have to check that no other setUserId(String) already exists in SingleSession or in a superclass with a different meaning, because otherwise this creates a clash or an accidental override. The body stays the same: a blank userId is logged and ignored. The lazily cached ChatUserId still keeps whatever cuid and userId were set at its first call, so setting the user id later still does not change it. That behaviour is carried over unchanged.

Some edge behaviour has to survive the rename word for word. In matchesCuid, two invalid cuids must still not match even when they are equal. sendVoiceMessage must still return false only when the file is missing, and true after logging any later failure. It must still compute the wave data before the DB insert. ensureSessionSaved must still avoid inserting the session row twice. Java has no named arguments, so renaming parameters cannot break any caller.

For tests, the important thing is that behaviour stays the same under the new names. The code must compile with every subclass and caller updated. matchesCuid should return true for equal valid cuids, false for different valid ones, and false for two equal invalid ones. sendTextMessage should put the given text into both the args and the item content. sendVoiceMessage should return false for a missing path. getChatUserId should return the same instance on repeated calls.